Shapes in the view layer (rectangles, circles, polygons) have three port action lists. The shape symbol still writes them through an older port event helper built on the old model classes. The text action writer should handle these shapes directly, so that port dispatching code keeps being emitted after the move to the view layer.

Right now TextActionWriter writes one of a node's three action lists, chosen by a condition, and passes the chosen list to writeActions along with a name root. ShapeSymbol still builds a PortEventCode and calls it with conditions 5, 6 and 8, so a PortedShape never reaches this writer. I'll add an overload that takes a PortedShape and uses the same condition numbers. Condition 5 selects getFirstPort with keys[1], 6 selects getSecondPort with keys[2], and any other value, in practice 8, selects getThirdPort with keys[0]. This mirrors the ButtonActionWriter overload for LabelButton. Reusing writeActions keeps the output format the same as for ContainerNode, which a separate helper would not guarantee.

ShapeSymbol then has to construct TextActionWriter instead of PortEventCode, and its havePorts check has to use getChildren. The third-port fallback hides wrong condition values. Also, havePorts only checks the first port for null, so I still need to look at how writeActions handles a null second or third port. A test should check that each condition writes its own port list under the matching key.